When the bundled default container in raw resources has malformed JSON, the disk loader keeps loading it again forever. A parse failure always triggers another load from disk, and with no usable disk copy that load reads the broken default again. A bad disk copy should still fall back to the default once, but a default that does not parse should be reported to the callback and not loaded again.

Right now the result handler in DiskContainerLoader calls loadFromDisk again whenever the result code equals PARSE_JSON_ERROR, after the callback has seen the failure. That is meant for a corrupt disk copy. Once that copy is gone, probably deleted by the parse path (I still need to confirm that), the retry goes through getDefaultContainer to the raw resource. But the handler cannot tell which source failed. A broken default gives the same parse error, which starts the same retry, and the load repeats without end. The comparison uses codes, not instances. That still matters: ResultCode.setMessage now returns a new instance and no longer changes the shared constant.

The handler needs to know the source, so I keep a loadingDefault field on the loader. loadFromDisk clears it and getDefaultContainer sets it. A parse error retries only when the flag is false. Counting retries would also stop the loop, but it cannot tell a corrupt disk file from a corrupt default, and tracking the source can. I set the flag before the context-null check, so an early null return also counts as the default path. The flag is per-instance state, so I should check that one loader never runs two loads at the same time. Tests should cover two cases. A corrupt disk file with a good default should retry once and deliver the default. A corrupt default with no disk file should report the parse error once and never call loadFromDisk again.